Saving the gold pack count in GoldPackCounter casts the preferences object to the Android-specific implementation. On desktop, iOS, or any non-Android backend this cast fails and the count is not persisted. The count should save the same way on every platform.

Right now GoldPackCounter fetches a Preferences instance from Gdx.app.getPreferences using SaveData.PREFS and builds the key with SaveData.keyFor. It then casts that instance to AndroidPreferences before calling putInteger and flush. On Android the cast happens to succeed. On any other backend getPreferences probably returns a different implementation, so the cast throws a ClassCastException and the new count is never written. The cast adds nothing, because putInteger and flush are already on the Preferences interface.

The fix is to call putInteger and flush directly on the Preferences reference and drop the AndroidPreferences import. That also removes this file's dependency on the Android backend module. I'll check whether anything else in the project still casts to AndroidPreferences. A test should confirm that the stored value for the key matches the count after the update on a non-Android backend, with no exception thrown.